Opening a video detail page through the router drops the feed item. The interceptor reads the bundle's serializable under a key spelled differently from the one the bundle is filled with, so it always gets null. The page should receive the passed feed bean.

DispatchVideoDetailInterceptor reads the bundle from the router call twice. The first read is a bare getSerializable call inside a try/catch. The second read feeds the object that is passed on together with the reward, noscroll and isNextPlay flags. Both reads use "feedBean" with a capital B. Bundle keys are case-sensitive, and the code that builds this bundle probably writes "feedbean" in lowercase. If so, the lookup returns null and the detail page opens with no item. I will switch both reads to "feedbean" so they match the writer. I will not rename the key at the writer, because other readers may already rely on the lowercase spelling. I still need to check every put site and any other interceptor that reads this key.

A test should build a bundle with a serializable under "feedbean" and assert that the interceptor forwards that exact object. It should also check that a missing key still leaves the object null without throwing.